The leaderboard table screen is hard to read and review. When a tab is chosen, the two tab labels handed to the style update are called textView and textView2, so a reader cannot tell which label gets the active look without opening the tab component. The weekly branch also fetches the binding a second time under another name, and the pager uses a numbered view-model local. I want these locals to say what they hold, with the screen behaving exactly as it does now, in line with the same tidy-up in the other league screens.

In the tab-selection code of TableActivity, each branch takes the table tab component from the binding, reads two labels, tvTableAll and tvTableWeekly, null-checks them and calls updateTabStyles on the component. In the ALL branch tvTableAll goes first; in the other branch tvTableWeekly goes first. The comments note that the selected tab's label goes first and the other second. But the locals are textView and textView2, so the order that drives the styling lives only in comments and in whatever the component calls its parameters.

The FanLeagueTabComponent's updateTabStyles is documented as giving the first view the active look, and its parameters are being renamed to selectedTextView and unSelectedTextView. I probably want TableTabComponent's method to read the same way, but I still need to look at that class rather than assume. Either way, I'm naming the locals in both branches of TableActivity selectedTextView and unSelectedTextView, so each call site says which label wins. That lets the comments act as a note, not as the only guide. The null-check messages stay the same, because they name the binding path and not the local.

The weekly-tab setup has a second issue. It declares ActivityTableBinding activityTableBinding1 = getBinding() just to reach toolbar.getToolbarSocialLeagueBinding().llTitleArea and attach WeekTitleClickListener. I plan to read llTitleArea through the existing activityTableBinding local. Before I do, I need to confirm that activityTableBinding is in scope there and is the same object getBinding() returns. It is probably set from getBinding() earlier in that method. If it isn't, this would change which view gets the click listener. Keeping one reference is clearer than two names for the same thing.

In the paging path, the weekly case stores getViewModel() in viewModel4, copies this.weekId into a local, runs Intrinsics.checkNotNull on it and calls getTableWeeklyLeaderBoard. The numbered suffix tells the reader nothing, so it becomes viewModel. I need to make sure no other local or lambda parameter named viewModel shares that block. A clash there would either fail to compile or shadow quietly. The ALL branch, which calls getTableAllLeaderBoard with String.valueOf(-1), is untouched. So is the weekly branch's null handling, since I'm only renaming the view-model local.

I considered adding a helper that picks the pair of labels from the TabType and makes one call, which would remove the duplicated branches. I'm not doing that here. The branches do other work before the styling, which I'd have to restructure, and this change is meant to be only about names. The other league screens get the same light treatment. FanLeagueActivity names its areas, and PlayersFilterActivity drops duplicate locals and replaces the literal 1 with DividerItemDecoration.VERTICAL. Matching that keeps the review small.

The screen should behave exactly as before, so any test should pin that down. After selecting ALL, tvTableAll should carry the component's active style and tvTableWeekly the inactive one. After selecting the weekly tab, the reverse should hold. On the weekly tab, clicking llTitleArea should reach WeekTitleClickListener, and loading the next page should still request the weekly leaderboard with the current weekId. A build alone catches most rename mistakes, but the order of the two labels is what a test should guard.